On the weather alert detail page, the "About the …" description and the numbered safety guide under the defense guide title come from a local table keyed by alarm type and level. Many type/level combinations are missing from it, so their sections are empty, and the shown text can differ from the warning the server actually issued. Each alert should show the server's own description and guide text.

For every alarm, AlertFragment now builds the action text and the icon text by looking up a `Pair` of `mAlarmType` and `mLevel` in `SecondPageUtils.areaMap` and `SecondPageUtils.typeMap`. It casts the result to String and falls back to an empty string. Any type/level combination that is not in those maps gets an empty section, and the wording is tied to whatever was baked into the app. The alarm object already has `mAlertGradeDesc` and `mDefenseGuide`, and the server fills them for the specific warning. I'll pass those straight into `setActionText` and `setIconText`. I won't add a server-first, map-fallback path: keeping two sources would only hide gaps in the data. `setColorText` with `defense_guide_title` and the value and level texts stay as they are.

Once both map lookups are gone, the `Pair` and `SecondPageUtils` imports are dead and can go. Whether the maps are still used elsewhere needs a check before anyone deletes them. Edge cases: the server may send an empty or null field. The intent is that an empty text hides its section, so I need to confirm that the item view treats null the same as empty. If it doesn't, I'll normalise null to "". A test should build an alarm with known `mAlertGradeDesc` and `mDefenseGuide` values and check they reach the item unchanged. It should also check that an empty field leaves the section hidden, including for a type/level pair that the old table never covered.